Audio clips in the generated PCM output land at the wrong times. Placement treats a note's MIDI tick as if it were milliseconds, ignoring the file's resolution and tempo. The result is also a count of samples, not bytes, so in 16-bit output the clips drift further and can start mid-sample. Separately, notes in each beat group are given a note value taken from the group's hash code, which is not a usable note number and does not match the keys the clips are stored under. Clips should start at the real note time, and the note values should match those keys.

Both mixing methods in MidlUtils walk every track's events and, for each note whose beat falls in group1 or group2, copy the matching clip into outputPcm through replaceAudioAtPosition. They pass the raw tick. replaceAudioAtPosition works out its offset as tick × sampleRate / 1000, which only makes sense if the tick is already milliseconds. The existing comment says tick 480 at 44100 gives 21168, and it calls that figure bytes. It is actually a sample count, because bytesPerSample is never applied even though 2 is passed in.

That is two separate errors. First, a tick is not a millisecond. Its length depends on the resolution (res) and the tempo in force, so any file whose resolution and tempo don't happen to make a tick equal one millisecond is placed wrongly. Second, a sample count used as a byte offset puts 16-bit clips at half their true position. It can also give an odd byte offset, which splits a sample between its low and high bytes.

I'll change what the helper takes, so it is given a time in milliseconds rather than a tick. It will compute timeMs × sampleRate / 1000 first, giving whole samples, and only then multiply by bytesPerSample. Doing it in that order keeps every offset a multiple of the sample size. As a check, 500 ms at 44100 Hz with 2 bytes a sample gives 44100. Tick-to-time conversion stays with the callers, which already have the MIDI file and res. There I'll build a TreeMap of tick to BPM from the Tempo events in the first track, which is where tempo normally lives, and pass it with the tick and res to tickToMs. I still need to confirm that tickToMs walks the tempo segments correctly and uses a default tempo when the map is empty, since a file with no Tempo event in track 0 gives an empty map. Tempo events in other tracks are ignored, and I'll say so in a comment. The fractional millisecond is truncated to a long, and that loses less than one millisecond per clip.

I could fold the conversion into replaceAudioAtPosition instead. That would drag the tempo map and resolution into a helper that should only deal with PCM. Converting once per note at the call site also makes the unit of each argument obvious. The tempo map is built the same way in both methods. I'll repeat the few lines in each rather than restructure the methods as part of this fix.

The first method also rewrites note values. group1.hashCode() and group2.hashCode() are arbitrary ints, almost certainly outside the 0–127 note range, and they don't correspond to anything. These should be the keys the clips are stored under in pcmMap, which are 1 and 2. A beat found in both groups still writes both clips at the same offset, the second over the first, and ends with value 2. The helper's overwrite and grow-on-exact-fit behaviour is unchanged.

A test should use a known resolution and tempo. At 480 ticks per beat and 120 BPM, a note at tick 480 should produce a clip starting at byte 44100. A tempo change partway through should move later clips to match. Every offset should be even for 2-byte samples. Notes in group1 should end with value 1, and notes in group2 or in both groups should end with value 2.